ReaderAdListener extends a base class and overrides methods whose names (a_2, a(), a(int), d()) do not match the public AdMob listener API. As a result, the reader screen's ad callbacks are unreadable and probably do not bind to the real SDK. It should use the real AdListener callbacks so a closed interstitial reliably triggers a reload.

Right now ReaderAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and d(). Only a() does anything: it calls activity.loadInterstitial() so the next tick has an ad ready. The other two are empty. The names are opaque, and they do not line up with the SDK's AdListener. That probably means the overrides never match a real callback. I rename to the public API: the class extends AdListener, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, and d() becomes onAdLoaded. The body and the two empty callbacks stay as they are.

The same rename has to land across the sibling listeners and in ReaderSubsActivity, so everything compiles against one AdMob surface. I also need to check that the activity still exposes loadInterstitial and registers this listener on its InterstitialAd. A test should confirm that invoking onAdClosed calls loadInterstitial exactly once, and that the load and failure callbacks do nothing.